The pull-to-refresh style settings page is written against names that are unclear and probably do not match the public API of the refresh-layout and flexible-divider libraries. Fields, the header type and calls such as `j()`, `b(...)`, `e(500)`, `i()` and `a_2.a_3(this).a(...).c()` should be expressed through the libraries' documented classes and methods. The page should still build and behave as it does now. It lists the header styles with themed divider lines and forces a refresh when it opens. Picking a style applies that header, shows it by refreshing, and finishes after 500 ms.

Right now the activity types its refresh layout as `j` and the created header as `g`. In `initView` it calls `refreshLayout.j()`, which the comment 强制刷新 marks as the forced refresh. In `applyTheme` it runs `b(header)`, `j()` again, `e(500)` and then `i()`. The divider is built through `a_2`, `a_3(this)`, `.a(color)` and `.c()`. These names say nothing about what they do, and they probably don't resolve against the library classes the build links. The same divider chain shows up in the UI-theme and reading-history activities, so those move in step.

I read each call by its role. `j()` is the forced refresh, so it becomes `autoRefresh()`. `b(header)` installs the header, so `setRefreshHeader`. `e(500)` is the delayed finish, so `finishRefresh(500)`, and `i()` becomes `finishLoadMore()`. The divider becomes `HorizontalDividerItemDecoration.Builder(this).color(...).build()`. The imports move to `api.RefreshHeader` and `api.RefreshLayout`. I use the interfaces rather than a concrete layout class, so the field stays as general as before. I considered keeping the short names and bridging them, but that would only keep the page tied to names nobody can read.

Still to check: `RefreshHeaderFactory.createHeader` has to return `RefreshHeader`, and its signature needs a look. Assigning `findViewById` to the `RefreshLayout` field also needs a compile check. I leave the rest alone: the saved pull mode is still used directly as a row index, and the restart hint still shows once per visit. A test should pin down these points:
- opening the page starts a refresh;
- choosing a row installs the matching header, refreshes, and finishes after 500 ms;
- the list shows dividers in `novel_theme_line_color`;
- the hint appears only on the first change.